The client editor dialogs do not line up with the APIs and resources the rest of the app uses, so the clients feature does not build. The discard confirmation uses different parameter names from the shared confirmation dialog component. The duplicate and birthday dialogs use generic string keys in place of the client editor's own cancel, confirm and birthday labels. The birthday picker reads its selection in a way that does not give the date value the range check and callback expect. These dialogs need to compile again and show the editor's own wording, with no change to how they behave.

Right now ClientDiscardDialog builds a VelvitixConfirmationDialogAction with `label` and passes `onDismissRequest` to the dialog. The detail dialogs in the same feature are being moved to `title`, and the discard dialog should follow the shared component's naming, which is probably `title` for the action and `onDismiss` for the dialog. I'll check the design-system signature to be sure. The duplicate and birthday dialogs use `R.string.action_cancel`, `R.string.action_apply` and `R.string.client_editor_birthday_dialog_title`. I'll switch them to the editor-scoped keys: `client_editor_cancel_action`, `client_editor_date_confirm` and `client_editor_birthday_label`. Reusing the field label as the picker heading keeps the wording in one place. The close button in the top bar already uses `client_editor_cancel_action`, so the cancel key is already in use.

In ClientBirthdayDialog, `state.selectedDate` is not the value the rest of the function needs. `canConfirm` checks `selectedDate in minimumBirthday..maximumBirthday`, and `onSelect` is called with it. On the screen side, `onSelectBirthday` becomes `(LocalDate) -> Unit`, so the dialog has to give a nullable LocalDate that it then unwraps. Calling the `getSelectedDate()` extension on the picker state does that, and I'll import it from `androidx.compose.material3`. Converting millis by hand inside the dialog would also work, but it would repeat time-zone handling that the extension probably already does. The nullable `selectedDate?.let(onSelect)` keeps the confirm path from ever sending null.

The edge case I keep is the existing one: SelectableDates does not apply to the initial value, so a stored birthday outside the bounds must leave Apply disabled until the user picks a date in range. The call sites in ClientEditorScreen also need their argument names updated to `birthday`, `minimumBirthday`, `maximumBirthday`, `onSelect`, `onConfirm` and `onCancel`. A test should check that confirm is disabled for an out-of-range preset and that `onSelect` then receives the chosen LocalDate. It should also check that the test tags `client-editor-discard-dialog` and `client-editor-discard-confirm` still resolve.